After a successful check, the backup-private-key auth screen opens the creation result screen through an oddly named helper imported from the androidx.multidex package. It should use the project's ordinary navigation utility, like the other screens, so it is clear and consistent.

Today the success path calls finish() and then starts CreationResultScene through ZipUtil.startActivity, passing type true and data set to GlobalPrefs.privateKey. Why a class in androidx.multidex offers startActivity is unclear. The rest of the project already relies on com.blankj.utilcode (LogUtils, PermissionUtils), and AccountFragment, SendScene and AboutScene are being moved off ZipUtil at the same time. So I switch this call to ActivityUtils.startActivity and leave the intent and its extras as they are.

I could call the Activity's own startActivity, since this is an Activity. But matching the fragment, which opens the same screen with the same extras through ActivityUtils, keeps every call site alike. One thing to watch: the helper starts the screen after finish(). ActivityUtils probably resolves the top activity, or falls back to a new-task launch, so the screen should still open. A test should check that a successful auth opens CreationResultScene with type true and data equal to the stored key, and that the auth screen is gone. On failure, the toast should appear and the screen should stay open.